Several Robolectric test classes that run against the shipped dictionary each carry their own copy of the same setup. Each copy builds the database from the assets before every test, closes it afterwards, and has a helper that idles the main looper until background work finishes. The copies have already drifted apart in loop count and in how a timeout is reported. I want one shared place for this setup so these tests behave the same way and new ones stay short.

QuizTest currently calls Database.createFromAssets on the application in @Before and closes Database.getInstance in @After. It also defines a static waitFor that idles the main looper up to 250 times, sleeping 20 ms between tries, and throws "timed out". DictionaryServiceTest has the same lifecycle code but its own waitFor, which ends with assertTrue. HistoryListsTest does the same with a 200-iteration loop and closes its own opened db. I'll make an abstract base class in the data package. It creates the database in @Before, closes it in @After, exposes the application as a protected context, and offers one public static waitFor using the 250-iteration, throw-on-timeout form. Each test then extends it. I prefer this over a JUnit rule because the existing classes already rely on a context field and on calling waitFor unqualified, and inheritance keeps both working.

JUnit runs a superclass @Before before the subclass @Before. So HistoryListsTest's own setUp, which opens a db through Util.openWordDatabase, still runs after the database exists. The base setup and teardown methods need names distinct from the subclass ones, or a subclass method would override them instead of running alongside them. The existing quiz and service tests should pass unchanged. That would not confirm the shared helper and lifecycle are equivalent for them.